The question pager adapter is written against single-letter support-library names (a base class `v`, `r`, `m`, and methods `a`, `b`, `c`). Nobody can tell what it does or how it hooks into the pager. It should read as an ordinary fragment pager adapter, using the named support-library types and overrides, with its behaviour unchanged.

Today QuestionPagerAdapter extends `v`, takes an `r` in its constructor and overrides `a(int)` returning `m` and `b()`. `setPages` swaps the list and calls `c()`. From how they are used, these are probably the fragment pager base, the fragment manager, getItem, getCount and the data-change notification. But the names say nothing, and they only work while the support library keeps matching them. I am moving the adapter to android.support.v4.app: it extends FragmentPagerAdapter, takes a FragmentManager, overrides getItem and getCount, and calls notifyDataSetChanged in setPages. The logic stays the same: getItem indexes into `pages` and getCount returns its size.

I keep FragmentPagerAdapter rather than the state variant that PolicyPagerAdapter uses, because this adapter has only a few fixed tabs whose fragments QuestionActivity holds on to. Callers must change with it. QuestionActivity needs getSupportFragmentManager plus the named TabLayout and ViewPager calls. A test should check that the count follows setPages and that getItem(i) returns the i-th fragment.